The filter checkbox list adapter declares its RecyclerView hooks under short, meaningless names: a base type g_2, methods a, g and h, and a holder type z. These are not the names RecyclerView calls, so the list never gets a row count, a bound row or a created holder. It should use the framework's real adapter and view-holder names so the checkbox list renders and stays checked correctly.

Right now FilterCheckAdapter extends RecyclerView.g_2 and marks a(), g(...) and h(...) with @Override. The bodies are right: a() returns items.size(), g(...) casts to CheckItemViewHolder and sets the title and the checkbox from the model on every bind, and h(...) inflates layoutResId and builds a CheckItemViewHolder with viewMode. CheckItemViewHolder extends RecyclerView.z. RecyclerView's API calls Adapter.getItemCount, onBindViewHolder and onCreateViewHolder and expects RecyclerView.ViewHolder. Against that API these short names are probably unresolved or never invoked. The fix is to rename the supertype, the three overrides and the holder base to the real API names. I'm not touching the bodies, so the per-bind checkbox sync that keeps recycled rows correct stays as it is. I'm not adding wrappers or delegating methods, because @Override is only useful if the names match the framework exactly.

The same renaming goes into FilterOptionAdapter, which also has f becoming onAttachedToRecyclerView, and into the drawer toggles, where c and d become onDrawerClosed and onDrawerOpened, and ListDividerDecoration's onDraw. Other files that still use short names need a look too. A test should show that getItemCount equals the items size, and that binding a recycled holder sets the checkbox from the item's state.